The news and event-club list adapters each expose a way to empty their backing list without telling the RecyclerView, so the view can fall out of sync with its data. The note on the news adapter's name getter also makes a claim about first-page posts that should not be relied on. Both should go.

Right now AdapterRecyclerNews and AdapterRecyclerEventClub each have a public clearData() that calls clear() on dataNewsList or dataEventClubList. Its own doc says it does this "without any notify call". Any caller that clears and then forgets to notify leaves the RecyclerView holding stale positions. Clicks resolved through getIdPost, getKategori or getNama by index can then hit an emptied list. Rather than adding a notify inside clearData(), I'd drop the method. Callers should reset data through whatever path already refreshes the view, so a silent clear isn't left around to misuse.

The comment on getNama says it returns null for first-page posts because they don't set nama. I'd remove it rather than build on it: how nama is filled depends on code outside the adapter, and I haven't confirmed the claim still holds. getNama itself stays as it is. Other files also need to change, probably any activity or fragment that calls clearData() on either adapter, and I still need to check each one and move it to a clear path that notifies. A test should check that after the list is reset during refresh or reload, the item count and the values read by index stay consistent with what is displayed.